On the transaction history screens, cancelling the date picker after a date range has been chosen should leave that range in force. Pressing Go again should still filter by the same dates, not fall back to the full list. Users expect cancel to change nothing.

Today the recharge history test opens the from-date picker on a fresh `MobileActivity`, cancels the dialog and runs `go`. It then reads the first row. That only shows that cancelling with no dates set does no harm. It says nothing about the case that matters: a range is already set and the user opens a picker and backs out. If cancel probably clears or resets the field, the next Go would drop the filter and bring the rows back. The current test could not catch that.

I am moving the cancel step to after `pickDate` has set 1-1-2020 to 2-1-2020. First I run `go` and confirm the list is empty. Then I open the to-date picker, cancel it, run `go` again and expect the count to stay at 0. The early cancel on from-date goes away because it is redundant. The IMPS report test gets the same rework. Whatever the screens do on cancel needs a look so the dates survive.